In "auto" mode, getHostIp never finds an address on interfaces such as wlan1 even though it is meant to fall back to any "eth" or "wlan" interface. It returns null instead of the host IP. The fallback should actually work.

In "auto" mode, getHostIp walks the NetworkInterface enumeration looking for a non-loopback IPv4 address on an interface whose name contains "eth" or "wlan0". It then has a "try again" loop meant to widen the match to "eth" or "wlan". That second loop iterates over the same `interfaces` Enumeration the first loop already drained, so hasMoreElements is false immediately. The fallback body never runs, and a device whose only address is on something like wlan1 gets null.

The smallest fix is to call NetworkInterface.getNetworkInterfaces() again before the second loop. Collecting the interfaces into a list first would also work, but re-fetching keeps both loops as they are. The fresh call can throw, which the existing catch already turns into null. The doc comment should state the two-stage match. A test should mock an interface named wlan1 with a non-loopback IPv4 address and check that the address is returned rather than null.